The notifications screen's member injector still types its viewModelFactory dependency as the old ViewModelFactory from the `unnamed` package. The fragments and bottom sheets across the profile, basket, main and visage features are moving to the Kotlin view-model factory in core presentation DI. NotificationsFragment's injector should move too, so that its provider and inject method take the same factory type the rest of the app now supplies.

Today NotificationsFragment_MembersInjector holds a Provider<ViewModelFactory> that is imported from `unnamed`. Its private constructor, the static create() and injectViewModelFactory all take that type, and injectViewModelFactory assigns straight into instance.viewModelFactory. The sibling injectors (ChangePhoneFragment, DonePhoneChangeFragment, WriteUsBottomSheet, SharedBasketBottomSheet and others) are switching to KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. If this one keeps the old type, the graph ends up with two factory types, and this injector probably won't match what the component provides.

The fix is only a type swap: the import, the field, the constructor, create() and injectViewModelFactory. The assignment stays the same. Because the assignment is direct, NotificationsFragment.viewModelFactory has to be declared as KotlinViewModelFactory (or a supertype of it) and stay visible to this package. I still need to check the fragment and whatever component or module calls create(). I'm not adding an adapter between the two factory types, because every other injector is switching outright. A test, or simply a successful build, should show that the component injects a KotlinViewModelFactory into NotificationsFragment and that the fragment's view models still resolve.